The My Profile test only covers the status update and unblocking a user. It still carries leftover debugging: a thread that prints the current screen, "DBG" prints, and a forced switch back to the canvas with a sleep. It also waits a fixed second after unblocking instead of checking for a result.

It does not cover the rest of the My Profile screen:
- editing the profile, meaning the validation alerts for a bad name or birthday and saving name, birthday and location,
- the unblock confirmation,
- refusing to activate an unpaid badge,
- a shop purchase whose SMS fails.

I want these covered by clean, reliable tests.

Today the class has a single test, myProfileStatusBlocksShopAndBadge. It opens the profile, drives a StatusForm through an empty update and then a real one, and checks the two alerts and carol's status on the server. It then opens the blocked list and taps DAVE. Around the status step it starts a background thread that prints HotChat.display.getCurrent() every 20 ms. It prints several DBG lines and calls HotChat.display.setCurrent(canvas) with a 500 ms sleep. That was scaffolding for chasing which displayable was current while the alert was up. Since alertText() already returns the expected text, I can drop all of it. The unblock step just sleeps 1000 ms before asserting, which is slow and can still race. Asserting the "Unblock user ok" alert gives a real point to wait on.

Despite its name, the test never reaches the shop or the badge. It also never touches "Profile & interest". I want the profile edit form covered in two ways. First, its rejection paths, each with its exact alert and no change on the server. Second, a successful edit of name, birthday and location.

I split this into two tests. The validation test must run first, because it finds the name field by its current value "Name|CAROL". It also asserts that server.user("carol").displayName is still "CAROL". The success path renames her to "Carol Ann", so running it first would break both. I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the methods a_ and b_. The other way would be one long test, but then a validation failure would hide the rest. Each test must start and end on the Home tab so the next one can call myProfile() again. So a_ backs out from the edit form through the profile screen to MainScreen, and I note that contract in the class comment.

For the validation cases I run four inputs in one loop on the same form:
- a short name ("Abc"), expecting "Username need more than 4 characters",
- a birthday with only four digits, expecting "Date of birth wrong",
- a year in the distant past,
- a year far in the future.

The last two both expect "Birth date wrong". Each press of softLeftKey (Update) should raise an alert, and none should reach the server. On the success path I pick Bandung through the OptionPickerScreen and expect carol.loc to be 2. For the birthday I convert carol.bday with a Calendar and check only the year (1995) and the day of the month (17). Comparing exact millis would tie the test to the time of day and time zone used to encode the date. Afterwards the profile screen should show "Carol Ann".

After unblocking, I check that the list no longer shows DAVE and go back to the profile. Then I tap activebadge and its "Aktifkan|" button. The label text "Aktifkan" also appears in the text above it, so matching with the trailing separator picks the button. The refusal alert should contain "Badge belum dibayar", and carol.activeBadge must stay false. Finally, I go to the Shop, open the BadgeStore, choose "Favourite Badge" and confirm with OK. The test environment cannot send the SMS, so I expect "SMS gagal terkirim".

Supporting pieces need a look. PhoneTest must provide type, field and alertText, and I need imports for Item and OptionPickerScreen. The ChatServer stub's User must expose displayName, loc, bday and activeBadge, and it must answer the profile-update and unblock calls with those messages. I'll confirm those exist or add them alongside.